The comments in MainShellTest, and in the other UI tests, label their steps with journey codes such as "J7", "J8" and "J9". Those codes mean nothing to a reader who lacks the list they came from. The comments should describe each step in plain words so the tests explain themselves.

In MainShellTest, three step comments begin with a journey tag. "J7" starts the step where the app comes back online and the language sheet switches it to Nepali. "J9" starts the drawer's profile grid step. "J8" starts the logout through the drawer's sheet. The text after each tag already says what the step does, so the tag adds nothing and only points to a numbering that readers can't look up. I drop the tag and capitalise the first word of what remains. I don't replace the tags with other labels, because any new code would have the same problem.

This is comment-only. No assertions, waits or taps change, so the test's behaviour stays the same. It makes sense to do the same in the sibling tests, AccountTest, PlansAndPaymentTest, DownloadsTest and ContentTest, so the style matches. Where a tag carries meaning, as "J19 errors" and "J19 by OTP" do, I spell it out as "Login errors" or "Login by OTP". No test needs adding.